The bind-card activity's ID-number watchers reach into members with vague or mismatched names, so it is hard to tell which ID type each check covers or what each view is. The references should be clearer, and the input behavior must stay exactly as it is today.

Today this watcher asks `idNumberChecker.isInvalid` on every edit. When the text fails, it sets `errorTipView` to `cj_pay_id_number_input_wrong` and makes it visible (0). Otherwise it hides the view (8). In both branches it calls `refreshConfirmState`. The sibling watchers follow the same pattern with their own checkers. From those names alone you cannot tell which validator belongs to which document type, and `errorTipView` does not say which field it reports on. I am renaming the activity members: a Hong Kong/Macau validator, `idError`, and `updateSubmitButton`. This watcher must point at the new names in the same pass, or it will no longer compile.

The new `validate` call is still read as "true means invalid". That meaning has to stay, so I need to check that the validator returns true on bad input and does not flip the logic. The message string, the visibility codes, and the two-branch button refresh all stay as they are. A test should pin this down. Invalid input shows the id-number-wrong text and makes the view visible. Valid input hides it. The submit button is re-evaluated in both cases.